Rotating the login screen while a login is still in progress makes the caller of the "loginMain" action on YKLoginComponent receive an error result, as if the user had left, even though login continues on the rebuilt page. The caller should keep waiting until the login actually finishes or is abandoned.

Right now LoginActivity.onDestroy always calls CC.sendCCResult(callId, CCResult.error()), on the assumption that being destroyed before reaching the verification-code page means the user gave up. A configuration change such as rotation also destroys the activity, so the async caller gets an error while the user is still on the login flow in the recreated page. I'll guard the send with isChangingConfigurations(). That keeps the existing "left early" behaviour for real exits and skips only the teardown that precedes a recreate. The recreated page presumably still needs the same callId to report the final result, probably through the intent extras, and I still need to check that it gets it.

For a test, in SmsLoginTest I start a loginMain call with callAsync and a callback that records the result. Then I start LoginActivity, call recreate(), and idle the main looper. The test should assert that no result has arrived.